The step counter view model does not build against the current step-count UI state. It still copies fields named paused and time. The live page, however, reads pauseRecord and useTime. The pause/resume toggle and the elapsed-time display need to reflect what the view model emits again.

Right now resumeRecord and pauseRecord emit _stepCountState.value.copy(paused = …). updateTime emits copy(time = time.toStr). The state class the page consumes exposes pauseRecord and useTime, not paused and time. The page shows state.useTime and chooses between the resume and pause buttons on state.pauseRecord. So these copies name parameters that no longer match. I rename the arguments to pauseRecord and useTime and keep the semantics as they are. The pause flag is still only the request sent to StepCounterService and is not read back from it. The time is still kept as text through toStr.

I could instead add paused and time back to the state as aliases. That would leave two names for one value, so I don't. Other users of the old names, such as updateFloors or any mapping from the service's stepCount, still need a look. A test should check that pauseRecord and resumeRecord flip pauseRecord to true and then false, and that updateTime sets useTime to the formatted string.